Two LoadWorkflowStep objects with the same workflow step key are not treated as equal. Only a string or a matching-key comparison counts today, so collection lookups and removals fail. Copying a step also drops its list of equivalent steps. Both should behave consistently.

Right now `equals` in LoadWorkflowStep only has a branch that compares `workflowStepKey` against `object.toString()`. That branch's condition sits above the hunk, so I need to check exactly what it matches. Any other LoadWorkflowStep instance probably ends up with `sameSame` false unless it hits that branch, even when it carries the same key. There is also no `hashCode` override, so hash-based collections would misbehave even if `equals` were fixed. I'll add a LoadWorkflowStep branch that returns true for the identical reference, or when this key is non-null and equals the other's key. I'll pair it with a `hashCode` built from the key, or 0 when the key is null, to keep the contract.

The copy method builds a new step and copies `hidden`, `loadId` and a fresh empty `items` list. It should also carry `equivalentStep`. I'll use a new ArrayList so the copy doesn't share the original's list, and keep null as null. Tests should pin down several things. Steps with equal keys compare equal and hash alike. A null-key step equals only itself. A copy's equivalent steps match the original's but are a separate list.